The view classes used by the drawing screens have method names that read inconsistently. The pen board's callback setter has a generic name that does not say which callback it takes. The handwriting page's board-moving methods are named "move…Bottom/Top/Left/Right", which mixes edges and directions, and the scroll view used while recording has similar naming problems. We want these methods to have clear, consistent names that say what they do, with every screen that calls them updated so the app still builds and behaves exactly as before.

In this activity, each page gets a pen board view inflated from the pen board layout. The activity registers itself as that view's touch callback through a setter named setTouchCallback, then links the pen board and the handwriting view to each other. In the four direction-button cases, one branch resets the drag icon and puts the matching side pen board into HandBoard mode. The other branch calls moveBoardBottom, moveBoardLeft, moveBoardRight or moveBoardTop on the first child of handWriteContainer. The problem is the naming. "Bottom" and "Top" sound like snapping to an edge, when these calls shift the board in a direction. A plain setTouchCallback does not say it takes a PenBoardTouchCallback.

The view classes are getting clearer names: setPenBoardTouchCallback, and shiftBoardDown, shiftBoardLeft, shiftBoardRight and shiftBoardUp. I am renaming outright rather than keeping the old names as deprecated aliases. The calls are all inside the project, and two names for one behaviour would keep the confusion alive. So every caller has to change as well. The recording screen is one: it calls the scroll view's picture-loading, clearing, mode and hide-toggle methods, which move to loadImage, clearAll, getMode/setMode and isLocked/setLocked. Its separate pictureView also moves from setPicture to loadImage, and keeps setActionMode. I still need to search the whole project for any remaining caller of the old names, including other activities that host pen boards.

The one real hazard is the direction mapping. Bottom has to become Down and Top has to become Up, and a mix-up there would compile cleanly but move the board the wrong way. Each button case must keep its own view: bottom with bottomPenBoardView, left with leftPenBoardView, and so on. A test should press each of the four direction controls on a page that is not in the first branch and check that the board moves the same way it did before. It should also check that touches on the pen board still reach the activity's callback, and that the recording screen still loads, clears and toggles the picture.